On the fare screen at the end of a trip, the tip the driver types is not reliably added to what is charged. If the driver enters a tip and picks the manual card option, the amount passed on to the card entry screen probably leaves out the tip just typed. If the tip is typed with a comma as the decimal mark, as many keyboards and locales produce (for example "5,5"), the card tile fails to read it as five and a half. Drivers need the tip added to the fare on every payment option, whichever decimal mark they type.

In FarecalcAct, the cash and card tile handlers read farecalTxt and tipsTxt, pass each through FontHelper.convertfromArabic and then Double.parseDouble, and add them into f_total. Double.parseDouble only accepts a dot as the decimal mark, so "5,5" does not parse as 5.5. The manual card handler is worse: it saves f_total and f_tips into the session without recomputing them first. It sends whatever those fields last held, which probably does not include the tip just entered, to PayuncardAct.

For the comma, I normalise right after the Arabic-digit conversion by replacing "," with "." before parsing. I do this for both the fare and the tip in the two existing handlers. The parsing stays at the same place, so nothing downstream changes. For the manual card handler, I compute f_fare, f_tips and f_total in that handler before the session saves, using the same guards and the same comma handling. The fare comes from f_totalfare, the total fare value the screen already holds, and the read is guarded by farecalTxt being non-empty. I considered reformatting the fields or a locale-aware parser instead, but a simple replace keeps all three tiles consistent and matches how the code already cleans the input.

Arabic digits must be converted before the comma is replaced, which is why the replace sits on the output of convertfromArabic. A plain integer tip like "5" must still work. While in this class I also need to look at the street-pickup completion path. There, status "F" is saved before completeStreetPickUpdate goes out. I plan to remember the earlier status so that a failed call or an empty reply can put it back, while an error status keeps "F". The comment there must say exactly that.

The test sets up a driver with payment_gateway_mode "2" and an assigned trip, ends the trip from OngoingAct, and waits for totalamountTxt on the fare screen. It then types "5" as the tip and taps uncard_lay. It asserts that the next activity is PayuncardAct and that its f_total extra equals the server's total_fare plus 5. Next it types "5,5", taps card_lay, and waits for a tripfare_update call for this trip. It asserts that actual_amount equals total_fare plus 5.5. The class description should mention card payment and the tip.